StatusAdapter has become hard to read and maintain, and it sets off a run of IDE and lint warnings. It has imports that nothing uses. The view holders look up layouts that are never touched again. It casts findViewById results that need no cast. The Glide calls are wrapped in an unchecked RequestBuilder cast. Local names like piv, tbh, v, aa, s, xx, j and a say nothing about what they hold. I want the adapter cleaned up so it reads clearly and compiles without these warnings, while every share, save, copy, ad and image-loading behavior stays exactly as it is today.

Today the adapter binds four kinds of rows. Image rows have share, save, WhatsApp and open actions. Text rows have copy, share, Facebook, Messenger and WhatsApp actions. "VVV" rows show a simple image, and ad rows show a unified native ad. The logic works, but the code around it is noisy. The PictureHolder constructor looks up a RelativeLayout for R.id.head and never uses it, and TextHolder does the same with a LinearLayout for R.id.plate. SimpleImageHolder and AdHolder cast findViewById results to ImageView, UnifiedNativeAdView and MediaView. Both Glide calls wrap Glide.with(activity).load(...).placeholder(...) in a cast to RequestBuilder<Drawable> before into(). That cast is unchecked and the chained call already returns a usable builder, so it adds nothing.

The cause is mostly clutter, not a bug. Because findViewById is generic, the explicit casts are redundant, and the Drawable, RequestBuilder, MediaView and RelativeLayout imports exist only to serve those casts and dead lookups. I'll drop the casts and the dead lookups, then remove those imports. LinearLayout stays imported because the type may still be used elsewhere in the file, and I want to confirm that before touching it. The setMediaView call should still resolve once the MediaView cast is gone, since the type is inferred from the parameter. I need to check that it compiles against the ads library version in use.

The renames are the larger part. In the image branch, piv becomes pictureHolder, aa becomes bitmap, s becomes shareIntent, xx becomes imageUri and j becomes intent. The temporary String type goes away, and I pass "image/jpg" straight to setType. In the text branch tbh becomes textHolder, and in the "VVV" branch v becomes imageHolder. That last rename matters beyond looks. The holder local v is shadowed by the onClick(View v) parameter inside the anonymous listener, and giving the holder its own name removes that confusion. The parameter in maybeShowInterstitial becomes adapter. I'm also replacing android.content.Intent.ACTION_SEND in the text share listener with the already-imported Intent.ACTION_SEND, for consistency.

I could have gone further. I could pull the three near-identical bitmap-to-file blocks into one helper, or switch the anonymous listeners to lambdas. I'm not doing that here. This pass should be reviewable as a pure rename and cleanup with no change in behavior. Merging the share paths would mean reasoning about the small differences between them, such as setPackage("com.whatsapp") only in the WhatsApp path and the different file directories. That belongs in its own change. The anonymous inner classes capture pictureHolder and item the same way they captured piv, so they must still be effectively final, and they are.

Edge cases to preserve exactly. The setMaxHeight(150) cap applies only when AdSizes.selectedTab == 2. The permission check still runs on every click and skips the share when permission is missing. The clickCount logic shows an interstitial at 0, shows one at 3 and resets, and increments otherwise. The empty item-click listeners stay. The FileProvider authority string, the extra text and the chooser title stay as they are. FeedAdapter has the same leftovers (unused imports, the dead head and plate lookups, the MediaView cast, the native_ad name). It should get the matching cleanup so the two adapters stay in step.

There is no new behavior to test, so a test should pin down the existing behavior instead. I'd bind each content type and assert which views get populated, check that maybeShowInterstitial calls showInterstitial at counts 0 and 3 and resets to 0 after 3, and check that the share intents still carry image/jpg, the read-URI grant flag, the stream extra and, for WhatsApp, the package.